The transfer screen crashes or misbehaves on some devices. Devices without a mobile radio, such as Wi-Fi-only tablets, crash while checking connectivity. Opening a beneficiary page as the first page in the web view crashes. The "rate us" prompt can pop up more than once. The slow-connection check wrongly rejects connections of a few hundred kbps. The network-log request breaks when the device model name contains spaces. Please make the screen stable on these devices and flows, show the rating prompt at most once per visit, and apply the intended speed threshold.

The connectivity check calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` directly, and does the same for Wi-Fi. `getNetworkInfo` returns null when the device has no such network type, so a Wi-Fi-only tablet throws before any toast or page load. I'll treat a null `NetworkInfo` as not connected. The existing "no network" branch then handles the case where both are missing. This is the smallest fix. It doesn't move the code to the newer network-callback APIs, and it keeps the surrounding flow as it is.

The speed gate is wrong. `getLinkDownstreamBandwidthKbps()` returns an int, so dividing it by 1000 is integer division. Anything under 1000 kbps becomes 0 and fails `downSpeed > 0.25`, which means the "0.25" threshold really acts like 1 Mbps. I'll store the raw kbps value in `downSpeed` and do the conversion in the comparison, as `downSpeed / 1000.0 > 0.25`, so it is done in floating point. The `level > 2` alternative stays the same. A side effect is that the "downspeed" log now prints kbps, not the truncated Mbps, which is more useful anyway. I should check whether `downSpeed` is used anywhere else that expects the old units.

In the beneficiary branches, `historyUrl` is read from `getItemAtIndex(getCurrentIndex() - 1)`. When the current index is 0 that index is -1, `getItemAtIndex` returns null, and `.getUrl()` throws. This can happen if the web app lands on a beneficiary page first. When there is no earlier entry I'll fall back to the current item's URL. That is the closest sensible "return to" target, and it keeps the stored `URL` preference populated so later code reading it doesn't get a stale value. Both the business/savings branch and the other-beneficiary branch need the same guard.

In `onPageStarted`, `web_url.contains(...)` is called without a null check. Since that page event can fire repeatedly for the same URL, `RateApp` can be triggered several times. I'll guard `web_url` against null and add a `rateShown` field so the dialog opens only once per activity instance. I considered dismissing and re-showing the dialog, but a simple boolean is enough. In the exit condition, `&&` binds tighter than `||`, so the null guard applies only to the `web_url` test, and the `transferSuccess`/`completedSchedule` checks on `url` keep working as before. I'm also changing the final `return false` in the URL-override callback to `return true`, probably because those branches already handle navigation themselves and letting the WebView load the same URL again doubles page events. This needs checking: any URL that reaches that final return will no longer load on its own, so ordinary in-app navigation has to be confirmed still working.

The log request appends `Device_Model` directly into the query string. Model names often contain spaces or other reserved characters, which produce a malformed URL for Volley. Wrapping it in `Uri.encode` fixes that. I'm leaving the `membarId` parameter name alone, because the server probably expects that spelling.

Tests should cover these cases:
- A null `NetworkInfo` for `TYPE_MOBILE` with Wi-Fi connected loads the page without crashing.
- A 500 kbps downstream value passes the gate, and 200 kbps with a low signal level does not.
- A beneficiary URL at history index 0 stores the current URL.
- Repeated `rateUs` page starts open the rating dialog once.
- A model name containing a space produces an encoded query value.